The use-case factories in app.di2 do not line up with the real Dagger and javax.inject APIs. They import a Provider type from a project-local package, call an unclear Preconditions.e method, and refer to UseCaseModule without importing it. They need to compile and behave like standard Dagger factories.

Right now SaveCreditOfferUseCaseProviderFactory.provideProxy returns Preconditions.e(instance.provideSaveCreditOfferUseCase(repository)). The name e is unclear, and the standard dagger.internal.Preconditions probably has no such method. The factory also imports Provider from app.inject, and its siblings import it from either app.inject or inject. It refers to UseCaseModule with no import, but that module probably lives in the di package, so the file likely fails to resolve. The fix is to use the real Dagger API: import javax.inject.Provider, add import di.UseCaseModule, and call Preconditions.checkNotNullFromProvides. That call keeps the null check on the @Provides result. I could write a local Preconditions shim or keep the app.inject Provider type, but other Dagger-generated code expects javax.inject.Provider, so a shim would just add a second abstraction.

The same change belongs in every factory in app.di2, since they all share the pattern. A javadoc in WelcomePortalUseCaseProviderFactory still mentions Preconditions.e, and that wording needs a look. A test should check that provideProxy returns the module's use case unchanged and throws NullPointerException when the module returns null.